When someone leaves the splash screen before its version check or its settings request has answered, the late answer should simply be dropped. Today nothing pins that down: no test covers an activity that is destroyed while those requests are still pending. A late reply could then reach a screen that is already gone, or keep that screen from being released. The same holds when someone taps "Later" on the update dialog and leaves at once.

The splash tests start the launcher through a helper, start(). It builds CheckStaffCode, follows the next started activity into a MainActivity, runs setup, settles the harness and returns the activity. That works for the happy paths, but a leave-early test needs to drive the lifecycle itself: pause, stop and destroy the activity before the answers arrive. So I will move the launching into launcher(), which returns the ActivityController, and have start() call it and keep settling as it does now. With the server's version set to "2.11.0" against "2.0.0", the first run destroys the activity inside AppHarness.beforeTheAnswers, so it is gone while the version check and the settings are still pending.

The second run covers the other edge. I settle so the update dialog shows, then inside beforeTheAnswers I tap "Later" and tear the controller down. Whatever "Later" starts is then still unanswered when the activity dies. Tests for the message center, gift box, course search and account follow the same shape, so this fits in. The test should pin down that neither case throws, and probably that nothing still holds the destroyed activity, if beforeTheAnswers checks for that. The production splash code may also need to cancel or ignore its callbacks on destroy. That still needs a look.